The contractor onboarding presenters only accept a lifecycle scope provider typed to BasicScopeEvent. A screen that wants to hand them an Android lifecycle scope that ends at destroy cannot do so. They should accept any lifecycle scope provider so such screens can build the presenters.

Today ContractorBasicInfoPresenterImplFactory.create takes a LifecycleScopeProvider<BasicScopeEvent>, and that type flows through to ContractorBasicInfoPresenterImpl, ContractorTaxInfoPresenterImpl, ContractorOnboardDelegateImpl and BasePresenter. An activity that wants to tie these to its own lifecycle probably has an AndroidLifecycleScopeProvider, which is typed to Lifecycle.Event rather than BasicScopeEvent. So it cannot be passed in, even though the presenters only bind subscriptions to the scope and never look at the event type. The fix is to widen the parameter to LifecycleScopeProvider<?> in this factory and the tax-info factory, and to <*> in the Kotlin classes. The other option would be an adapter that maps Lifecycle.Event onto BasicScopeEvent, but that adds mapping code the presenters do not need.

The null check on index 7 and the ordering of indices 1–10 stay as they are. Other call sites and code that reads scopeProvider still need a look to confirm nothing depends on BasicScopeEvent specifically. A test should build the presenter through create with a non-BasicScopeEvent provider and check that a null at index 7 still throws with that index.